The league screen opens but does almost nothing. The league info and current-season results arrive and are thrown away, so the header, season label and tabs never fill in. Tapping the bookmark icon does nothing. The season picker always highlights the first entry, and choosing a season has no visible effect. Only the tab and pager sync works.

I want the screen to show the league's data and its tab pages. Picking a season should reload the content for that season, and the bookmark should follow or unfollow the league. Right now it is a dead end for users.

Right now `SelvaNorActivity` starts four coroutines that collect the view model's flows with empty `collectLatest {}` bodies, so every result is dropped. `imgCollect` gets an empty click listener. `showSeasonPicker` opens `ChooseDialog` with a hard-coded index of 0. Its anonymous `OnValueChanged` only adds the chosen `SeasonListVo` to `seasonQueue`, and the comment says nothing reads that queue. The view model comes from a plain `viewModels()` with the default factory. The only working behaviour is the tab and pager sync: `onTabSelected` returns early when the pager already shows the tab, which stops the two callbacks from calling each other in a loop.

I don't want to pile all the missing logic into the activity. Instead I'll give each job its own small handler in `app.selvanor` that takes the activity:
- `CurrentSeasonCollector` and `LeagueInfoCollector` for the two flows,
- `SelvaNorClickListener` for the bookmark,
- `SeasonSelectedHandler` for the picker,
- `LeagueTabPageListener` and `TabSelectionListener` for the pager and tabs,
- `ViewModelFactoryInitializer` for the view model.

The collect and cancel-collect flows go through `travellerCollect()` and `travellerCancelCollect()` helpers. This matches what the related team detail and player screens are moving to, each with its own factory and listener classes.

Because the handlers live outside the class, they need direct access to the activity's state. So `targetClass`, `leagueName`, `leagueId`, `seasons`, `currentSeason`, `result`, `viewModel`, `binding`, `seasonQueue`, `tabFragments`, `onTabSelected` and `showSeasonPicker` lose `private`. `targetClass`, `result` and `seasonQueue` also get `@JvmField`, probably so the helpers can reach them as plain fields. `targetClass` becomes nullable with a null default, so whoever reads it must handle null.

`seasonQueue` gets a real purpose. It becomes the list of tab pages, each a fragment class plus its string arguments, and a lazily built `SelvaNorPagerAdapter` reads from it. `tabFragments` becomes a list of `SwipeRefreshToggler`, so the activity can turn pull-to-refresh on its pages on and off. The view model now needs a factory, presumably because it depends on the sport.

Some changes come from outside this file. The base class now exposes `getSportType()` as a function rather than a property, which `PlayerActivity` also follows, so the override changes form. `onNewIntent` takes a non-null `Intent`, so the existing `intent?.let` is now redundant but still harmless. The `Defaults` name now points at the project's `ProgressDialog` through an import alias, so existing `Defaults` calls keep compiling. The old `OnValueChanged` import goes away.

For the picker, I'll preselect `seasons.indexOf(currentSeason)` instead of 0. That returns -1 when `currentSeason` is still null or not in the list, so I need to check how `ChooseDialog` handles a negative index. The `seasons.isNotEmpty()` guard stays.

The old inline page and tab callbacks remain as unused private fields for now. The registered `pageChangeListener` is now the new class. Whatever `TabSelectionListener` does, it must still route through `onTabSelected` so the loop guard keeps working.

Tests should pin down five things:
- When league info arrives, the header and tabs fill in and the pager has one page per queued entry.
- The picker opens on the current season.
- Choosing a different season reloads content for that season's id.
- Tapping the bookmark triggers collect or cancel-collect depending on the current state, and the icon updates.
- Selecting a tab moves the pager, and swiping the pager selects the tab, without either callback firing again endlessly.